Several adapters and fragments look up view IDs through `R.IdResources.*`. That is not where the project's generated view IDs live, so those lookups do not resolve. Every view ID reference needs to point at the real ID class so the project builds and its screens bind their views.

In this trophy adapter's getView, the row's image, count text, count circle and name text are all fetched with `findViewById(R.IdResources.…)`. Android puts view IDs in the generated `R.id` class, so `R.IdResources` is probably not a valid reference. The same wrong prefix shows up in the other trophy adapters, OneLogoFragment's letter and star ID arrays, and TopRankFragment. It is unclear how that prefix came to be used, but the fix is the same everywhere: reference `R.id.tournament_image`, `R.id.count`, `R.id.count_circle` and `R.id.tournament_name` instead.

The resource names stay exactly as they are. Only the containing class changes, so the binding logic, the asset loading and the " Tournament" line break keep working as before. I could add an alias class instead, but that would just hide the mismatch. I also need to search the rest of the project for any leftover `R.IdResources` uses. After that, a successful build is the main check. A rendering test of a trophy row that confirms the name and image bind would also be worthwhile.